Web pages that ask the app, through plugin.ui, to offer a choice send a title, a message, a list of action names and their own cancel text. The dialog helpers have no call that takes such a list together with a caller-chosen cancel label, so page-supplied choices cannot be shown as sent.

FamilyDialogUtils already has a choose-dialog overload that takes the items as a List<String>. It always passes context.getString(android.R.string.cancel) as the cancel text into showBottomChooseDialog, and that overload accepts a cancel CharSequence. The page's request probably arrives as an object with title, message, actions and cancel fields, so the bridge needs one static call that takes exactly those values. I am adding a thin public method with that signature that hands them, unchanged, to the existing showBottomChooseDialog(List, cancel) overload. I am not copying the dialog-building code. Tapping an item still gives its index to the SingleChooseListener, and cancel still goes to onCancelClick.

Placement still needs a check. The doc comment calls this a dialog in the middle of the screen, but the method builds it through the bottom-dialog path, so I need to confirm where it actually appears. A page can also leave cancel, title or message empty. What the list overload does with a null cancel needs a look, since showChooseDialog already passes null there for arrays. A test should check that the page's cancel text is shown, that a tap reports the right index, and that cancelling calls onCancelClick.